The shared list ViewHolder names its text-binding helpers `setText2`, an unclear name that reads like a leftover and makes adapter code harder to follow. Callers should use a plain `setText(viewId, ...)` for both string and string-resource values, and every adapter across the app should keep compiling and behaving as before.

The ViewHolder has two overloads named `setText2`, one taking a `String` and one taking an `int` string resource id. Each looks up the TextView by id and calls its `setText`. Nothing in the name says what the "2" means, so I'm renaming both overloads to `setText`. The bodies stay as they are, so overload resolution by argument type works the same way. In this activity's address adapter, `bindView` uses it for the name, the phone, and the non-store address branch. The self-pick-up branch goes through `StoreTextFormatter`, and the selection marker logic doesn't touch it at all.

Because this is a rename, every caller has to change together or the build breaks. That includes the manage-address adapter, club detail, city chooser, the order result fragment, and column detail. I'll search the project for any remaining `setText2` references. There's no new behaviour to test, so a successful compile plus a quick look at one list confirming text still binds is enough.